LobbyQuery's packed parameters come out wrong in two cases. A slot holding non-ASCII text, such as Chinese, gets a record length that counts characters, not bytes. Slots that were never set still count toward the leading count byte. The server then misreads the query. The count and lengths should describe only the set slots and their real bytes.

Right now SetParameterValue and AddQueryCondition take the record length from the string's length(), which counts chars. They then copy parameter.getBytes() using that length, so a multibyte string is cut short and mislabelled. PackParameter has the same problem: it sums m_sParams[i].length() for the buffer size and per-record length. Its count byte starts at m_paramCount and only drops for empty strings. A null slot is skipped with continue, but the count still includes it. The doc comment even states that behaviour.

I'll encode the string to bytes once and use that array for both the length and the copy. PackParameter will use getBytes().length wherever it uses length() now. On a null slot it will decrement parameterNum before continuing, and I'll update the comment to match. The test needs a 3-slot query with only slot 1 set to a Chinese value. It should expect count 1 and the header bytes 1, 5, 0, the value's byte length, then those bytes, compared as byte arrays. The existing single-slot tests should still pass.